SubscriptionArbiter is hard to read and hard to use alongside standard Reactive Streams code. It implements and stores an interface with an unclear name, and its request counting goes through helpers whose names (s_2, g_2) reveal nothing. Other code that expects a plain Reactive Streams Subscription cannot use it directly. The arbiter, and the sibling subscription classes in this package, should be expressed in the standard Reactive Streams and RxJava types and helpers. Their behaviour must stay exactly the same: swapping upstreams, carrying requests across, capping at Long.MAX_VALUE, and reporting overproduction.

Today SubscriptionArbiter extends AtomicInteger and implements cb.c_2. It keeps upstream and pending as cb.c_2, and it is built around a work-in-progress counter. The caller that moves the counter from 0 to 1 owns upstream, requested and infinite. Everyone else queues into requestedAmount, emittedRequests or pending and then calls drain. Requests pass through g_2.validate. Sums go through s_2.b. Queued amounts are added with s_2.a. When more is produced than was requested, g_2.reportMoreProduced is called. The logic itself is sound. The problem is that every dependency has an unclear name, and s_2 is even imported from an androidx.lifecycle package that has nothing to do with backpressure. A reader cannot tell what the arbiter talks to.

From how they are used, these names probably correspond to the usual Reactive Streams and RxJava pieces. cb.c_2 has request and cancel, so it is Subscription. g_2.validate gates requests and reportMoreProduced takes a negative remainder, which matches SubscriptionHelper. s_2.b is used as a saturating add on longs, since the comments rely on sums reaching Long.MAX_VALUE. s_2.a adds into an AtomicLong. Those two match BackpressureHelper.addCap and BackpressureHelper.add. I should confirm that these helpers behave that way before relying on it, because the infinite flag and the "stop subtracting produced once the sum is Long.MAX_VALUE" rule both depend on capping rather than overflow.

I'll switch the types and helper calls directly and leave the control flow alone. The alternative the code hints at is keeping the unclear names and wrapping them in adapters. That would leave two vocabularies side by side and still would not let the arbiter be passed where a Subscription is expected. Writing local helper methods would duplicate well-tested RxJava code. Renaming only, with no logic edits, keeps the concurrency reasoning that the comments describe intact.

The edge cases are in the arithmetic. A non-positive request must still be dropped by validate. Once requested hits Long.MAX_VALUE, later requests and produced calls must stay no-ops. In drain, a produced count larger than the pending total must still be reported and clamped to 0. The cancel path must still cancel both the current and the pending upstream. A null subscription is still rejected by requireNonNull, after the cancelled check. I also want to make sure the signatures of pending.getAndSet and setSubscription stay type-consistent under the new Subscription type.

This can't be done in one file alone. ScalarSubscription and AbstractIntegerSubscription implement y6.f_2, which becomes RxJava's QueueSubscription. That interface also declares a two-argument offer, so both classes need an offer(v1, v2) that throws like the single-argument one. ScalarSubscription and SingleValueSubscription take cb.b_2 downstreams, which become Subscriber, and they call SubscriptionHelper.validate. The same cleanup applies to other packages that use unclear dependency names: the gRPC header interceptor and the public suffix database. Anything else still referencing cb.c_2 or s_2 needs a look.

Tests should cover the following. Requests made before any upstream is set are forwarded in full to the first upstream once it is set. Switching upstreams asks the new one for the outstanding amount minus what was produced. Requesting up to Long.MAX_VALUE makes the arbiter unbounded. Producing more than requested reports the overproduction and leaves requested at 0. Cancelling cancels both the current and any later subscription. Under concurrent request and setSubscription calls, the total requested upstream should equal the sum of the requests.